On the home screen, when pulling to refresh the feed fails, the "暂无推荐内容" toast appears, but the activities already on screen should still open when tapped, each showing the same activity as before. A failed network call should not break content the user can already see.

I still need to confirm what the refresh failure path in MainActivity does. My guess is that it writes the failed response, or an emptied list, into `index`. The click handler on `hdlistview` probably reads the activity id from `index.getData().getActivitysList()`, while the rows on screen still come from the earlier successful load. The screen and the data behind it then disagree. A tap either finds nothing or sends no usable "id". The fix I intend is to replace `index` only when a refresh succeeds, and on failure leave the old data untouched and just show the toast. I could instead clear the list on failure so the two stay in step, but that throws away content the user can still use.

I also want the swipe spinner to stop on failure. The test logs in, loads home, and records the first activity's id. It then removes "index" from the test server state so the feed returns an error, and fires the SwipeRefreshLayout listener directly. It waits for the toast and drains any pending intents. Finally it taps row 0 and checks that the next intent carries that same "id".